In the chat presenter's handler for incoming PubNub messages, the local holding the parsed activity is called chatActivityViewModel, but it holds a ChatActivityModel, not a view model. The name misleads anyone reading the code. It should match its type, and behaviour must stay exactly the same.

When a PubNub message arrives, the handler turns it into a string. EventUtils.parsePubNubEventActivities parses that string into a ChatActivityModel, which goes into a local named chatActivityViewModel. The code then checks the object for null and passes it to skipMessage. Last, ListItemFromChatActivityModelMapper.dataToModel maps it to a ListItem. The name implies a view-layer object, yet both the declared type and the mapper's class name say it is a data model. That gap between name and type is the whole problem. I'll rename the local to chatActivityModel and update its three uses: the null check, the skipMessage call and the mapper call.

A find-and-replace across the file is risky here. Other code may use a similar name for something that really is a view model, so I'll limit the rename to this one method. The logic stays the same, so nothing new needs a test. The existing tests for incoming messages, including the path where a video message replaces an entry with the same message id, should still pass, and the build should compile cleanly.